On the start tab, once a user has logged in (at startup, via the login dialog, or after the first-user setup), the exit link stays hidden. The only way to switch users is to restart the application. A logged-in operator should be able to log out from the start tab so someone else, such as the administrator, can log in with their own rights in the same session. Also, the first user's id must match the row that was actually saved.

Right now every branch that shows the logged-in label also calls exitLink.setVisible(false). That holds for the startup path where a user is already known, for the first-user dialog path, and for the ordinary login path. So after any login the user has no logout control. I am making exitLink visible in all three places. In the first-user path the code also hardcodes u.setId(1) on the assumption that the first saved row gets id 1. Since GlobalData.setUser and the log entry use that user, a wrong id would carry through. I am reading the id back with UserDao.get(u.getUserName()) instead of relying on the assumption.

Logging out leaves GlobalData.getUser() null. Listeners reacting to the login event, such as the sign tab that calls setUserId on GlobalData.getUser(), need to tolerate that, so the sign listener gets a null guard. Role/auth handling elsewhere probably needs a look too. A test should read a logger as an operator, fire the exit link from the start tab, and wait for the login link. It should then log in as admin and check that the configure and set buttons and the user tab are enabled, and that the earlier log entry records op1.